The service-page controller checks for a successful server response by comparing the response code against a bare literal 1000, and it does this in five places: the banner ads, hot goods, set-meal list, shopping-cart badge count and goods detail. The success code should come from the app's shared constants, like elsewhere in the codebase, so its meaning is obvious at each check and any change to it happens in one place rather than by hunting down scattered literals. Behaviour should not change.

Every request callback in Fragment_Service_Controller opens its backSuccess handler by checking whether the response code equals 1000. The banner handler reads obj.code directly. The others call getCode(). Only on a match do they go on, whether that means building the banner list, calling Hot_Goods_load, passing the set-meal list, summing shopCartSize for the badge, or handing the detail off with the shop name. A non-matching code either shows a toast with getMsg() or, for the banner, does nothing. The number has no name anywhere here, so the one comment that mentions 1000 is the only place that explains it.

The project has a shared constants class, cn.lorleren.app.constant.constant. I'll import it and compare against its success value, constant.CONSTANT_SUCCESS, in all five places. That is better than declaring a private static final in this controller, because a local copy would just be one more place for the value to drift. Before relying on it I still need to check that CONSTANT_SUCCESS is an int equal to 1000. If it were an Integer or a different number, these == checks would quietly change what counts as success. The lowercase class name is unusual, but it is what the import has to match.

Nothing else in the handlers changes, including the branches and the toasts. The banner comment that refers to code 1000 can stay, since the value itself is the same. A test could feed each callback a response with code 1000 and check that the success path runs, then feed it some other code and check that only the toast appears, or nothing at all for the banner.